The shutdown hook in ApplicationWatch's contextDestroyed is harder to read than it needs to be. It stores the subscriber in a one-use local and gives the timer a cryptic abbreviated name. The cleanup logic should read plainly, with behaviour left exactly the same.

When the servlet context is destroyed, contextDestroyed fetches the ProvisioningEventSubscriber singleton into a local called pes, only to call stopReceiveMq on it. It then asks ProvisioningEventSubscriberTimer.getInstance(null) for the timer, keeps it as pest, and interrupts it if it is non-null. Everything sits in a try block whose catch prints the stack trace. Nothing is broken. The abbreviations pes and pest just make a short method harder to scan, and the first local adds nothing.

I chain stopReceiveMq straight onto getInstance() and rename pest to timer. I keep a local for the timer because it is null-checked before interrupt, so inlining it would mean calling getInstance(null) twice. Calls, order, null guard and exception handling all stay as they are, so nothing else needs to change. There is no new behaviour to test. At most, a test should confirm that shutdown still stops message receiving and interrupts the timer when one exists.